Deleting friends by key does not work. The friends code builds per-row delete operations by id, jid, status or category, but the local IM content provider deletes nothing for anything except a whole-table URI: every friends id, jid, status or category path returns 0. The batch is also sent to an authority that is not the provider's. The result is that removing a friend by jid, or clearing a status or category group, silently leaves the rows in place. I want those friends paths to delete the rows they name, in the same way that query already filters on them.

Right now deleteInTransaction matches the URI and acts only on the base table cases. FRIENDS passes the caller's selection and arguments straight to deleteFriends, and every other match, including the id and column paths, falls through with a count of 0. Query already accepts those paths and filters one column by the number at the end of the path. So a caller can read friends by jid, status or category but cannot delete them the same way. On the caller side, OperationFriends builds the jid, status and category URIs from a null base and applies the batch to the authority "friends". Those operations could never reach this provider.

I'm adding FRIENDS_ID, FRIENDS_JID, FRIENDS_STATUS and FRIENDS_CATEGORY cases to delete. Each one replaces the selection with a single "column= ?" clause for _id, jid, status or category. The value comes from ContentUris.parseId on the URI and is placed into the arguments with insertSelectionArg, the pattern query follows. I'm reusing query's approach on purpose so a path means the same rows for a read and for a delete. The other option was to keep only base-URI deletes and make callers write their own selection, but OperationFriends already thinks in path URIs. Because the clause replaces the caller's selection, any extra selectionArgs a caller passes probably no longer line up with the single placeholder. That needs a look in the helper. parseId also requires a numeric last segment, so jid paths only work with numeric jids.

Other work: the class doc and the delete doc need to describe the new paths. The update doc currently says "as with delete", which stops being true, so I'm rewording it to state on its own terms that update still only acts on base URIs. OperationFriends needs real base URIs under Friends.CONTENT_URI, and applyBatch must use the provider's authority, "com.cn.saas.localim.provider". Tests should check three things: each path deletes only rows matching that column value and returns the right count, a base URI with a null selection still deletes every row, and other non-base URIs still return 0.